The comments module has small readability problems. There are temporary variables that are assigned once and used right away, and in the comment list adapter there is a local variable with a transliterated Russian name, `ostatok`. The code should read cleanly for any maintainer, and runtime behaviour must not change.

In CommentListAdapter, getADView builds a LinearLayout from ctx and stores it in a local called convertView before returning it. That local adds nothing, and its name clashes in meaning with the convertView used elsewhere in the adapter. I'll return the new layout directly. Further down, the footer visibility depends on `countItems % CommentListFragment.PAGE_LIMIT`, and the result sits in `ostatok`. That is "remainder" in transliterated Russian, which English-reading maintainers won't understand, so I'll rename it to `remainder`. The condition stays exactly as it is: `!isFullyLoaded && remainder <= 0` shows the view, and anything else hides it.

The same cleanup applies across the module. I'll inline the one-shot locals in AddCommentDialog, AddCommentModalDialog and the image-loading code in CommentListFragment. I'll replace the magic `0` in the ColorDrawable with `Color.TRANSPARENT`, which needs its import. I'll also drop the redundant `String.valueOf` in the tracker label, since string concatenation gives the same text. None of this should change behaviour, so the existing tests are enough. If footer visibility has a test, it should still show the footer only when the list is not fully loaded and the count is an exact multiple of PAGE_LIMIT.